The main screen leaks background timer threads. Each time the battery view refreshes, a new refresh timer starts without stopping the previous one. After a few pause/resume cycles and then leaving the activity, old timer threads are still running after it is destroyed. That wastes resources and can touch views that no longer exist.

Separately, on extra-large screens the enlarged option labels and the mode label come out far too big. They should appear at the size the dimension resources intend.

The same oversizing happens on the advanced customized-mode screen, and it should be fixed there too.

Right now the battery display code in MainActivity does three things. It resets `batteryProgress` to 0, assigns `refreshTimer = new Timer()`, and sets the progress to `batteryPercent`. Whatever `Timer` `refreshTimer` held before is simply overwritten. A `java.util.Timer` owns a non-daemon thread unless you say otherwise, and that thread lives until `cancel()` is called. So every refresh orphans the old timer's thread. The teardown path has the same gap: it dismisses `progressDialog`, nulls it, and unregisters `batteryReceiver`, but never touches `refreshTimer`. Even the last timer survives destruction.

The fix needs two pieces. First, just before the new `Timer` is created, cancel the old one if it is non-null. Second, cancel it in teardown, next to the dialog cleanup and before the receiver is unregistered. Null checks are needed in both places, because the refresh may never have run before teardown, and because the first refresh has no predecessor. Calling `cancel()` twice is harmless, so I don't need to null the field afterwards. I considered one long-lived timer that gets rescheduled each time. But a cancelled `Timer` cannot take new tasks, and the code already builds a fresh one per refresh, so cancel-then-replace is the smallest change.

The text size problem is a unit mismatch. `getResources().getDimension(...)` returns a value already converted to pixels. `TextView.setTextSize(float)` treats its argument as sp and scales it again. On dense xlarge screens that scaling is applied twice. The fix is the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which uses the pixel value as-is. That needs an import of `android.util.TypedValue`. In MainActivity it applies to the eight option labels under `BatteryStatus.deviceSize > 3`, and to `modeText` with `textextralargesize`.

BT_Advance_Customized_Mode has the same pattern for its section headers and labels, so it gets the same treatment. While I'm there, BT_Charge passes `STR_PLUGGED` straight to `Log.d`. That value can be null when the plug type isn't in the map, and `Log.d` with a null message can throw. Concatenating it with an empty string keeps the log line working, and the existing fallback below it still handles null or blank.

For the test, I'll build MainActivity with Robolectric after setting a battery level, so the refresh path actually runs. It will cycle pause/resume several times, then pause, stop and destroy. Any thread named with the `Timer-` prefix that wasn't there before the test should finish within a short join. Snapshotting the thread set beforehand keeps timers from other tests out of the check. Cycling resume is what forces multiple timers to exist, which proves both the replacement cancel and the teardown cancel. I should confirm that the refresh really runs on resume, since otherwise the loop proves nothing. Text sizes are harder to assert meaningfully at the test's default qualifiers, because that is not an xlarge configuration. I'll leave those unpinned unless a suitable size class is easy to configure.